Tapping a video in the make-up section's home grid, category list or favourites should show the interstitial or promo ad, then open the video. Today the ad host lookup uses the wrong view id, so the ad step gets the wrong container or none at all. These taps should find the right ad container.

HomeVideoClickListener takes the fragment's rootLayout context, casts it to HomeActivity, and looks up a RelativeLayout by R.id.relativeLayout. That view is passed to AdLoader.showInterstitialOrPromo together with a HomeVideoOpenListener, and the listener only navigates when the loader calls it back. The ad container in HomeActivity's layout is probably R.id.custom_ads. If relativeLayout is missing there, findViewById returns null and the ad loader gets no host. If it is some other view, the cast can fail. Either way, the ad step and then the navigation may break.

The fix is to point the lookup at R.id.custom_ads and update the comment that names the id. CatCategoryClickListener and FavFragmentHolder do the same lookup and need the same change, or the three entry points will behave differently. A test should open HomeActivity from MainActivity, with custom ads turned off through AdConfig. It should click a video row and check that the video activity starts, which pins down that the callback fires.